The honk-and-flash view data contract declares its read-side properties and its input setters with flow types imported under the unclear names d0_2 and e_2 from kotlinx.coroutines.flow. Those names say nothing to a reader and leave it unclear which properties always carry a current value and which inputs are plain streams. The contract should be typed with the standard coroutine flow types, so that its meaning is clear. The same holds for the other modules that use these names.

Today HonkAndFlashDataFlows exposes title, subtitle, announcement and buttonsState as d0_2 values. HonkAndFlashDataUpdates takes d0_2 for car information, availability status and the central invocation status, and e_2 only for the car address. The split follows a real distinction: the d0_2 inputs are things with a current value, and the address is a stream that may not have emitted yet. The names hide that distinction. I read d0_2 as StateFlow and e_2 as Flow, and the mapper confirms it, since it builds its outputs with stateIn and combine and imports StateFlow and Flow directly.

So I keep every signature as it is and change only the imports and types: d0_2 becomes StateFlow and e_2 becomes Flow. I don't want to narrow setCarAddress to StateFlow, or widen the other inputs to Flow. Either would change what callers must supply and what the mapper can rely on. Keeping StateFlow on the read side also keeps the guarantee that the UI always has a value to render, which the mapper supports with initial values.

The same aliases appear elsewhere, in the time-slot repository, the quick-action orchestrators and the detailed-lights view data. Those need the same swap, or the modules won't agree on types. After that, a search for the old names should come up empty. For tests, compilation of the implementers and callers is the main check. A test of the mapper should also confirm that each output StateFlow has a defined value before any setter is called, and that it reacts once inputs are supplied.